When I add or edit a scene that includes one of the new Honyar lights, the scene does not keep that light's brightness, colour temperature or scene mode. The older Honyar smart-light parameters are carried over, but the new light's settings are lost. Saving a scene should record the new light's current settings too, so that running the scene later restores them.

In SceneEditActivity, the scene content entry is built from the selected managed device in two places. Both look up tmpManageDevice and, when it is non-null, copy its id, sub-device, MAC and the Honyar smart-light values (light, temperature, colour, via getHonyarSlParam_*) into sceneContentData. Neither place copies the new-light fields. The managed device exposes getHonyarNewLight_bright, getHonyarNewLight_colorTemp and getHonyarNewLight_sceenMode, and the scene content has matching setters. So a scene that targets a new Honyar light saves with those values left at their defaults, and the light probably does not return to the state the user set. That is the bug.

My fix is to copy the three new-light values next to the existing Honyar copies, inside the same tmpManageDevice null checks, in both branches. Both paths build the same kind of entry, and if I patch only one, a scene saved through the other would still drop the values. I am not pulling the copying into a helper here, because that would touch more code than this needs. The spelling of setHonyarNewLight_sceenMode is unclear but matches the existing accessor, so I keep it. I still need to check that the scene-execution side actually reads these fields. A test should save a scene through each branch for a new-light device and assert that brightness, colour temperature and scene mode match the device's values.